On the weather map, NWS alert polygons are turned on even when the user has not picked any warning layer, because the empty default for the stored warning product counts as enabled. With no warning product chosen, no alert polygons should appear, and no empty tile product should be requested.

Today the method reads WARNING_PRODUCT from SPWeather with an empty-string default and then tests for null rather than for an empty string. Since the default is "", the value is probably never null, so setNWSAlertPolygonsEnabled always gets true. The tile branch also runs for the empty string, which means addTileProduct is called with "" as a product name. The comment above the check even says the empty default enables polygons, and that is the behaviour I want to reverse: empty means no alert layer at all.

I plan to change both checks to warning.isEmpty(). This should be fine as long as SPWeather.getString never returns null when a default is given, but that still needs a look. I also need to update the comment. The "alerts-poly" value should keep enabling polygons while skipping the tile product. Tests should cover three cases: an empty value gives polygons off and no tile, "alerts-poly" gives polygons on and no tile, and any other product gives both a tile and polygons.